The practitioner's photo address is built by its own code rather than the same way as every other server API address, so the two can drift apart. Photo URLs should come out consistent with the rest of the API, still giving nothing when there is no photo or no server.

Right now `practitionerPhoto` reads `CURRENT_SERVER_URL` from preferences itself. It returns null when the photo id or the base is null or empty, and otherwise trims trailing slashes and appends `/api/photos/$photoId`. Meanwhile `api(path)` builds every other address from `serverUrl()`, and the meal activity already loads note photos through `api("photos/...")`. So there are two ways to form the same kind of URL. I want `practitionerPhoto` to keep its null checks and then delegate to `api("photos/$photoId")`, with `serverUrl().isEmpty()` standing in for the old base check. I should confirm that `serverUrl()` reads the same preference and handles a trailing slash the way the old code did. If it doesn't, practitioner photo URLs change.

Alongside this, callers stop using `Picasso.with` and take a shared `Picasso` from `AppComponent`, which needs a provider somewhere. Tests should pin these cases: a null or empty photo id gives null, a missing server gives null, and a valid id matches `api("photos/<id>")`, including when the stored server URL ends with a slash.